The hip roof calculator no longer builds against the project's shared helpers. It still points at an older, scattered set of support classes: single-letter helper classes, a separate printing class, a text normaliser, and a licence verifier with its own callback method names. The other calculator screens now use one common set of helpers. This screen needs to work against that same set while behaving exactly as before: the same saved spinner choices and input text, the same roof results and formatting, the same print output, and the same licence messages. That way it compiles again and stays consistent with its sibling screens.

Right now this activity imports helpers with unclear names, `b_2`, `i_2` and `p0_2`. It also imports `DenyRunnable` and `MessageRunnable` from a `task` package, a `license` package holding `LicenseVerifier`, `LicensePolicy`, `LicenseConfig` and `LicenseResultListener`, `textformat.TextFormatter`, and `printing.BitmapPrinter`. Each spinner listener stores its position through `p0_2.l`. Each text watcher stores its text through `b_2.n` in `afterTextChanged`. The third area term `c` comes from `i_2.a(h_igh[...], side[...], 0.5, 4)`. The result views are filled through `TextFormatter.normalize`.

The sibling screens, Gabian_Calculation, Quantity_of_Paint and Oval_Swimming_Pool_Calc, have all moved to one shared vocabulary. That vocabulary is `androidx.activity.ViewTextHelper`, `format.TextFormatter`, `androidx.print.PrintHelper`, a single `licensing` package with `LicenseChecker`, `LicenseCallbackWrapper`, `LicenseConfig` and `LicenseResultListener`, and `LocaleHelper.setLocale`. This file still refers to the old names, so it falls out of step with the rest and probably stops compiling. I want to move it onto that shared set rather than keep a private copy of the old helpers alive for one screen.

The approach is a direct rename, with no behaviour change.

- **Spinner and text storage:** `p0_2.l` becomes `ViewTextHelper.saveInt`, and `b_2.n` becomes `ViewTextHelper.saveText`. Both take the same arguments.
- **Area term:** `i_2.a` becomes `ViewTextHelper.multiply`, with the same four arguments in the same order.
- **Result formatting:** `TextFormatter.normalize` becomes `TextFormatter.format`.
- **Locale:** `LocaleHelper.createLocalizedContext` becomes `setLocale`.
- **Printing:** `BitmapPrinter` becomes `PrintHelper`. I replace the `printMode = 1` field write with `setScaleMode(1)`, which keeps the same value and the same `printBitmap("bricks quantity", bitmap)` call.
- **Licence wiring:** I only follow the shared interface's names. The listener methods become `allow`, `dontAllow` and `applicationError`. `release()` becomes `onDestroy()`, and `checkLicense` becomes `checkAccess`. `DenyRunnable` becomes `RetryRunnable` and is still passed `errorCode == 291`. The Javadoc and the handler comment need to name the new runnable too.

I could have added thin adapter methods here keeping the old names. I'd rather not, because the point is to have one set of names across screens.

The edge cases are all about keeping storage and output identical.

- Every SharedPreferences file name and key, such as `rf_spinner1`, `rf_last_val1b` and `rf_Sapsin2`, must stay character-for-character the same. Otherwise users lose saved selections.
- I am deliberately not touching which preference file each listener writes to, because that is outside this rename.
- The `isFinishing()` guards in the callbacks stay as they are.
- The `resources` object must still be built from the localized context before any `getString`.

I still need to confirm a few things in the shared classes:

- `ViewTextHelper.multiply` returns the plain product of its four arguments.
- `saveInt` and `saveText` commit the same way the old helpers did.
- `TextFormatter.format` produces the same string `normalize` did for inputs like "53.13".

The imports need tidying as well. Every old import goes, the new ones come in, and nothing stale should remain. I should also check that no other screen or shared class still relies on `task.DenyRunnable`, `printing.BitmapPrinter` or the `license` package. If none do, those can be removed in the same sweep. The other screens' remaining references to old helpers are being handled alongside this one.

For tests, a unit check should pin down a few things:

- A spinner selection round-trips through the same key.
- Typed text lands under the same `rf_...Sapsin2` keys.
- With height 4 and side value 6, `c` still equals 4 × 6 × 0.5 × 4.
- The formatted area and angle strings match the previous output for a few sample values.

A build of the whole module is the main guard that no old name survived. A quick manual print confirms the scale mode still fits the page.